In the chef recipe screen, some loop variables have misleading names. The loop that adds recipe pages to the pager names each View `height`, and the counter in `getViews()` that picks each recipe's image is called `dishCount`. Anyone reading the code is likely to misread what these hold. Please rename them so the names say what they are, with no change in behaviour.

In the setup code, a for-each loop walks `viewsFromDB` and passes each View to `pagerAdapter.addView` along with a running index `i`. The loop variable is called `height`, which suggests a dimension, but it is really one recipe page. In `getViews()` the counter `dishCount` starts at 0, indexes `mChefRecipeImageView` to set each recipe's image background, and goes up by one at the end of each pass over `allRecipeslist`. So it is a position in the recipe list, not a count of dishes. I will rename `height` to `recipePage` and `dishCount` to `recipeIndex`. Both are locals, so nothing outside their loops can depend on the names.

I am leaving the loop logic alone. Folding the counter into an indexed loop, or removing the separate `i` in the pager loop, would be a structural change, and this is meant to be purely about names. Behaviour has to stay identical: the same views added at the same positions, the same image index per recipe, and the same increment point after the click listener is set. There is no new behaviour for a test to pin down. A build plus a quick check that the pager still shows each recipe with its own image is enough.